Upload progress for community package submissions can drift or end up wrong. Photo-success callbacks change the shared progress counters directly on whatever thread the uploader calls them from. Other submission work, including progress recording, runs on the submit thread. The finish callback also checks failure counts and decides whether to send the finish request off that thread. The counters, the progress shown, and the finish decision should always agree with each other, so a package is never finished or failed based on stale counts.

Right now `onPhotoChecked` adjusts `mProgressStats` in place on the callback thread. On a retry it decrements `failedPhotos`, and it always increments `uploadedPhotos`. It then computes progress, logs, and only posts `recordPhotoProgress` to the submit thread. `onFinished` reads `mProgressStats.failedYards` and acts on it directly on the caller's thread. Other code probably touches these stats on the submit thread, so there are unsynchronized writes from more than one thread. Because ordering across threads is not guaranteed, `onFinished` could see counts that are missing a photo update still in flight.

I considered making the counters atomic or locking around them. That would guard each field but not the compound sequence of adjust, compute, then record. It also wouldn't order the finish check after the pending photo updates. The file already has `postToSubmitThread`, so the simpler fix is to move all the work onto that single thread. I'll wrap the whole body of `onPhotoChecked` in one posted task: counter changes, progress computation, logging, the business track log, and `recordPhotoProgress`. That keeps the computed progress paired with its own photo. For `onFinished`, I'll move the existing body into a private `handleFinished` and post it. This only orders the finish check after earlier photo updates if the submit thread runs tasks in the order they are posted, which I still need to confirm. Whether the failure callbacks in between also post their stat updates needs a look too, for consistency.

A test should fire several photo successes, including retries that follow failures, and then call finish from a background thread. It should assert that `failedPhotos` and `uploadedPhotos` are correct, that the progress values are recorded in order, and that the finish decision reflects every counted update.